The binding classes in the databinding package, including the navigation list binding, look up their child views through project-local helpers. There are several of them, named differently from file to file, some with unclear names. They are supposed to do the same thing as the standard AndroidX view-binding child lookup, but nothing guarantees that they match it. I want every binding to use the standard AndroidX lookup, so the classes behave like ordinary view-binding output and stay consistent with one another. The fields, the null checks and the missing-view failure should stay as they are.

In the navigation list binding, bind() resolves each child with ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type: ButtonContainer, FastScrollerView, RecyclerView, ProgressBar and FrameLayout. The header filters container is fetched as a plain View and passed to HeaderFiltersBinding.bind. The swipe refresh container is not looked up at all; it is the root itself, cast to SwipeRefreshContainer. The lookups sit inside a labeled missingId block. Each one sets id first, so when a lookup returns null the break reports the first missing child. The other bindings do the same job through o.ViewFinder.findChildView or AudioAttributesImplBaseParcelizer.write. That is three spellings of one operation, and I can't tell from here whether they all behave identically.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding and drop the local helper imports. ViewBindings already has the signature these call sites use, taking the root and an id and returning a nullable view. That keeps this file a one-token swap per lookup. I could merge the local helpers into a single project utility instead, but that still leaves a custom lookup to maintain. The standard call also makes these classes read like stock view-binding output. ViewLookup may still be referenced elsewhere, so I'll check before deciding whether to delete it.

Here I keep the explicit casts. The carousel and document bindings assign without a cast, which only compiles if findChildViewById is generic in its return type, and that is what AndroidX declares. The casts are harmless either way. The root cast to SwipeRefreshContainer and the nested HeaderFiltersBinding.bind call do not change. As the comment says, that nested bind checks its own children and can throw the same way. The paginated list binding also switches its root type from BindingRootLayout to ConstraintLayout, so any callers of its getRoot() need a look. The viewbinding artifact has to be on the module's dependencies for the new import to resolve.

A test should inflate the layout and check that every field comes back non-null and of the right type. It should also bind a root that lacks one of these ids, toolbar for example, and check that the failure names that first missing id. Doing the same with a header filters child removed would cover the nested path.